When a message detail screen opens for a message that is not in the push manager's message list, the Previous arrow is enabled even though there is no earlier message to go to. Previous should stay disabled in that case, so users aren't offered navigation that cannot work.

Right now, when the arguments carry a MESSAGE, I look the message up with indexOf on mPushManager.getMessageList() and set isPreviousEnabled to mIndex != 0. indexOf returns -1 for a message that is not in the list, and -1 passes that inequality, so Previous is enabled with nothing before it. The existing comment even says both arrows end up enabled in that case. Comparing with mIndex > 0 states the real condition, that an earlier element exists. It covers the -1 case and the first position in one check. I don't need a separate branch for -1, and mIndex itself stays as it is.

isNextEnabled still uses != size - 1. So with -1 it stays enabled unless the list is empty, where size - 1 is also -1. That side needs its own look, and I'm leaving it unchanged here. I'll update the comment so it describes the new Previous behaviour. A test should check that Previous is disabled for a message missing from the list and for index 0, and enabled for index 1 and above.